When the app is opened through an external link that has no path segments after the vehicle, vehicle detail, or account section, the activity crashes. It should quietly ignore these incomplete links instead of throwing, because outside sources can send any URL.

ExternalActivity sends incoming links to handlers such as externalVehicle, externalVehicleDetail and externalAccount, each of which gets a List<String> of parameters. Every one of them starts by reading params.get(0) without checking the list, and externalAccount also calls params.remove(0). A link that names the section but gives nothing after it yields an empty list, and get(0) throws IndexOutOfBoundsException, which takes down the activity. The URL comes from outside the app, so this input is valid and has to be handled.

The simplest fix is a guard at the top of each handler that returns when params is empty. That keeps the rule next to the code that reads index 0, and I don't have to change the dispatcher. Returning early means nothing happens for that link. I still need to check whether the activity should then finish or fall back somewhere, and whether other handlers in the file read params.get(0) the same way. Tests should send each section an empty parameter list and expect no exception, and also confirm that a single parameter like "index" or a VIN still works as before.